When a page layout that uses data binding includes this custom toolbar widget, the toolbar's own bindings are ignored. The page's binding expressions for the toolbar must apply, and the toolbar's internal binding must keep working when the widget is nested in a bound layout.

Right now `init` inflates `R.layout.widget_tool_bar` into `this` and then calls `WidgetToolBarBinding.bind` on the result. Because inflate with a root attaches the children and returns the parent, `bind` receives the custom RelativeLayout itself. That makes the widget its own binding root, and the widget is probably tagged as such. When the page layout that contains the toolbar is bound, data binding skips any view that is already a binding root, so the page's expressions on the toolbar never take effect.

I'll switch to `DataBindingUtil.inflate` with `this` as parent and attach set to true. The binding's root then becomes the inflated layout rather than the custom view. I'll leave a comment saying why, so nobody reverts to `bind`. The style and mode setup after this line should need no change, since it still works through `binding`. I'd test by binding a layout that contains the toolbar with an expression on it, and checking that the expression applies and the toolbar's own binding still renders.